Several network model classes, including the pay-entry model that cancels orders and submits park payments, choose their background thread through an unclear fully qualified call (`e.a.f0.a.b()`). That makes the threading hard to read and check. Each request should plainly run on RxJava's standard I/O scheduler, with results still delivered as they are today.

Right now both chains in this model, the `onOrderCancel` call in the cancel path and `onParkPayEntry` in the payment path, subscribe on `e.a.f0.a.b()`. That name says nothing about which scheduler it is. Every other RxJava type here already comes from readable `io.reactivex` imports: `AndroidSchedulers`, `Disposable` and `Consumer`. These are network calls, so the intent is almost certainly the I/O pool. I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` in both places. I won't define a shared helper, because each model builds its chain inline and one consistent idiom is enough.

The `doOnSubscribe` consumers and the observer side of these chains stay as they are. The same cleanup is needed in the sibling models. Some of them also observe through `a.a()` or use `f_2<b>` consumers. Those should become `AndroidSchedulers.mainThread()` and `Consumer<Disposable>`. I still need to search the rest of the project for remaining `e.a.` references. A test should check two things: the API call runs off the main thread, and presenter callbacks still arrive on the main thread.